The appointment dialog code in the appointment history adapter is hard to read. Every lookup into a doctor's services and a service's addresses is wrapped in explicit casts to NewQuickAppointmentModel, sometimes two deep. These casts make the spinner setup and the three selection listeners (doctor, service, address) long and noisy, and they hide the actual logic. Please remove the unnecessary casts so the lookups read plainly. Spinner contents, selected service id and address id must behave exactly as they do now. This is part of a wider tidy-up of redundant casts across the adapters.

Today the dialog setup fills the service spinner from doctor_list.get(doctor_position).getService_string_list(). It then fills the address spinner by taking the service at service_position, casting it to NewQuickAppointmentModel, and calling getAddress_string_list(). The doctor listener, the service listener and the address listener repeat the same pattern. The doctor listener reads address strings from the chosen doctor's first service. The service listener matches by service name and records selected_service_id. The address listener contains the labelled address_search loop and casts twice: once for the service and once for the address entry, before calling getAddress() or getAddress_id().

The casts add nothing. In the doctor model, getService_array_list() probably already returns a list typed as NewQuickAppointmentModel. The service's getAddress_array_list() probably does too, so each element already has that static type. I still need to confirm both declarations before I rely on this. If either returned a raw or Object-typed list, dropping the cast would fail to compile. In that case the real fix would be to give the getter a proper type, not to leave the casts where they are. The same kind of noise shows up elsewhere in this sweep. There is the cast on feedItemList.get in the timeline adapter, the LayoutParams cast, the int casts on position and getDuration(), and the ShareFolderList casts. So this is one consistent cleanup and not a one-off.

I considered pulling each repeated chain into a local variable, such as the current service inside the k loop. That would shorten the lines further. It would also change the loop bodies' structure, and I want this pass to stay mechanical and easy to review. Removing the casts keeps every expression in place with identical evaluation order, so the existing comments still describe the code accurately.

Those comments record real edge cases that this change leaves untouched. doctor_position and service_position must be valid indexes before the dialog is built, or the initial lookups throw outside the try. After a doctor change, the address list comes from that doctor's first service, so a doctor with no services makes get(0) throw. The break in the service listener leaves only the inner loop, so later doctors are still scanned. The address match still requires the doctor id to match and k to equal service_spinner.getSelectedItemPosition(). Removing a compile-time cast can't change any of this. A cast that always succeeds only adds a runtime check, and that check would otherwise have thrown ClassCastException on a wrongly typed element. With typed lists, no such element can be in the list in the first place.

Nothing else in this file needs to change. The model classes only need checking, not editing, and the only requirement is that their getters are typed. The other adapters in this sweep get the same treatment independently.

A test should show that behaviour does not change. First, build the dialog with a doctor list that has several doctors, each with several services and addresses. Then check that the address spinner starts with the selected service's addresses. Selecting a doctor should repopulate addresses from that doctor's first service. Selecting a service by name should set selected_service_id and its address list. Selecting an address should set address_id, reset time_slot to "Blank" and token_number to "0", and clear first_loading.